The offer banner analytics no longer compile because the Amplitude `sendEvent` call now expects its event argument under a different parameter name. The offer shown and dismissed logging should build and send events again without changing what gets reported.

`AmplitudeOfferAnalytics` calls `amplitudeActions.sendEvent` in `logShown` and `logDismissed` with named arguments, passing the event constant as `eventType`. The parameter on `sendEvent` now seems to be called `eventName`, so both named calls fail to resolve. The fix is to rename the argument label at both call sites. I keep named arguments rather than switching to positional ones, because the names document which value is the event and which is the properties map. The `eventProperties` argument, including the `click_result` entry with "success" or "error", stays as it is. Other callers of `sendEvent` across the project probably need the same rename, and that still needs a check.

Separately, `logShown` sends `EVENT_BANNER_DISMISSED` and `logDismissed` sends `EVENT_BANNER_SHOWN`. That looks swapped and deserves its own look; this rename does not address it. A test should mock `amplitudeActions` and verify that each method passes the expected event name and properties. That includes the `click_result` value for both success and failure.